ResourcePinsTest still lets pinned layout and navigation resources slip through. If one of them has no matching resource in the app, the test skips it quietly instead of failing. That leniency was only meant to last until the ePay SDK part supplied its layouts and navigation graph. Every pinned ID should now be checked strictly, so that a missing or renamed layout or navigation resource fails the build.

Right now the test has two helpers. `exists` asks `res.getResourceName` and catches `Resources.NotFoundException`. `optional` marks the "layout" and "navigation" types. `everyPinnedIdNamesItsResource` reads build/stable-ids.txt and skips any line whose type part, the text between ':' and '/', is optional and whose ID doesn't resolve. The second loop over the `HalykR` types does the same using its computed `typeName`. The comment says this covered ePay SDK layouts and the navigation graph that weren't written yet. The SDK part is meant to supply them now, so the skip only hides problems. If a layout pin goes stale, or a resource is renamed, the test passes without a word when it should fail.

I'll delete both helpers and both `continue` guards rather than shrink the optional set. There is no type left that should be exempt. The `Resources` import is then unused, so it goes too. After this, `getResourceName` and `getResourceTypeName` throw on a missing ID, and the test errors instead of skipping, which is the strict check I want. Every pin now has to resolve, so I still need to confirm that all the pinned layout and navigation resources actually exist in the build. If any don't, the test will fail until they are added or dropped from the pins.